Across the app, every activity gates its status-bar styling with a bare `Build.VERSION.SDK_INT >= 21` check. The raw number hides which release the gate targets and is easy to mistype. The check should name the release so readers and lint see the intent at a glance.

In this activity, the setup code sets the soft input mode and then enters a block that runs only when `Build.VERSION.SDK_INT` is 21 or higher. According to its comment, that block adds the flag that makes the window draw system bar backgrounds, clears the translucent status flag, colors the status bar, and calls setTitle and setDisplayShowHomeEnabled. The gate is correct, but 21 is a magic number. Android already provides the named constant `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so I use it rather than defining a local constant in each class.

The bound stays `>=` and the value is unchanged, so the branch runs on exactly the same devices. Behavior is identical, including the default title on older releases. The same substitution is needed in every other activity that has this check, such as MainActivity, KuraniKerim, PhrasalVerb and the history and philosophy screens. I should probably search the project for any remaining literal 21. No new test is needed, because this is a pure readability change with no effect on behavior.